Liking a topic in the discover feed goes through separate add-like and delete-like requests. There is no single praise request that carries both the target and the action, like versus unlike, along with a type code. The client and server should support that combined praise call while the old add-like call keeps working. Liking twice must count once, and unliking must bring the count back to zero.

The test builds a topic, sends the add-like request twice through getAddLikesTopicAndExhibitUrl, and checks three things: the newest topic in group(2, 1) has the right id and picture, and isTopicParise is 1. It then unlikes through getDeleteLikesTopicAndExhibitUrl and expects praiseNum to be 0. I want one praise entry point on ApiRequestParams, getPraiseUrl(id, action, type). In the test, action 0 means like and 1 means unlike, and type is 5 for a topic. The server side has to handle it and stay idempotent. How the server maps these codes still needs checking against the handler.

I prefer keeping the old add-like URL over replacing it everywhere, because existing callers probably still use it. So the test should mix the two. It likes once through getPraiseUrl and once through the old add-like call, and still sees a single like with isTopicParise set to 1. That shows both paths share one like record. Then it unlikes through getPraiseUrl with action 1 and checks that praiseNum drops to 0.